When the config fetch fails at startup, the SDK shows the network tip and retries a little later, as long as the game's activity is held. If the game starts the SDK again while offline, or is destroyed while a retry is waiting, the earlier retry chain keeps running. Once the server comes back, the game can receive extra onGetConfigCallback answers. A restart should drop any pending retry so the game gets one config answer per start. Teardown should also stop retries.

Today fetchConfig, on failure, shows the network tip when it should and then, if activity is non-null and Q1MetaUtils.closeInitRetry() is false, posts an anonymous Runnable on a fresh main-looper Handler to call fetchConfig(failures + 1) after CONFIG_RETRY_MS. Nothing keeps a reference to that Runnable, so nothing can cancel it. When the game starts again, the init path calls fetchConfig(0) a second time, and the old chain keeps going next to the new one. When the server recovers, both chains succeed and the game is told about the config twice for a single start. The destroy path unregisters receivers and calls clear(), but a posted retry can still fire afterwards.

I'll hold one Handler for the main looper as a field, plus a single field for the pending retry Runnable. I won't try to flag stale chains with a generation counter. A retry can only be waiting as a posted Runnable, so removing it from the handler is enough, and it keeps the rule "one retry waits at a time." In three places I remove the pending callback: before init calls fetchConfig(0), in the failure path before posting a new retry, and in the destroy path before clear(). removeCallbacks with a null Runnable is probably harmless on the first start, but that needs a quick check. A fetch that is already in flight when a restart happens isn't cancelled this way. It can still answer or post a retry, but that retry replaces whatever is pending. The doc comment on fetchConfig should state the one-at-a-time rule.

The test should fail the config while offline, relaunch the game, bring the server back, and wait one retry interval. It should then see exactly two onGetConfigCallback calls in total. After a further interval and idling, the count should still be two.